The team screens' adapters and item providers hard-code their view-type numbers (6, 7, 8, 9, 10) on both sides. These magic numbers must agree by hand, and any drift silently breaks row rendering. They should be replaced with named, shared view-type values.

Right now TeamMemberProvider returns a bare 6 from getItemViewType, and TeamMemberAdapter returns 6 for MemberItemData. The only link between the two is a comment saying they must match. The same pattern holds elsewhere: TeamGameProvider and ProviderTeamGameAdapter use 6, MatchListProvider uses 10, TeamApplyProvider and TeamExitProvider use 7 and 8 against TeamNotifyAdapter, and TeamSelectProvider uses 9. Nothing ties these values together, so a typo or renumbering compiles fine and the row simply gets no provider.

The com.jaldavan.home.adapter package has a NominateItemType holder, and it probably already defines TEAM_LIST, TEAM_LIST_APPLY, TEAM_LIST_QUIT, TEAM_LIST_SELECT and MATCH_RECORD_LIST. I still need to confirm those exist and equal the current numbers. Reusing them is simpler than adding per-adapter constants. I'll point both sides of each pair at the same constant and update the comments to name it. The -1 fallback for unknown items stays. A test should check that each adapter's getItemType result equals its provider's getItemViewType.